Calling show() on the progress dialog helper can crash with a null reference when no dialog instance exists yet, or no longer exists. As long as the activity is not finishing, show() should reliably display the non-cancelable progress dialog.

Right now the constructor builds an AlertDialog.Builder as a local variable, sets the progress layout, and makes it non-cancelable. show() checks activity.isFinishing() and then calls progressDialog.show() directly. If progressDialog is null at that moment, that call fails. I still need to look at where the field gets assigned or cleared, probably in the constructor or the dismiss path. Whatever the cause, show() should not rely on an instance already being there.

My plan is to keep the configured builder as a final field and have show() call builder.create() only when progressDialog is null. That reuses the one configuration. Building a new builder on each show would repeat the setup, and creating the dialog only in the constructor would not cover the field being null later. Nothing is created while the activity is finishing, and repeated calls reuse the same instance. Tests should cover show() on a new helper, show() after dismiss(), and show() on a finishing activity creating nothing.